The tokenizer states that handle DOCTYPE declarations are wired to the wrong places. Once the public keyword has been read, this state jumps into attribute-value states. It marks a pending tag instead of the doctype, and it emits a tag token. A malformed doctype such as one with a missing space, a premature '>' or an unexpected character ends up as a bogus tag, not a quirks-mode doctype. The method names it overrides also don't match the base class contract the other states use. Doctype handling should follow the expected public-identifier flow so documents get the right quirks mode.

Right now `BeforeAttributeValueState` overrides `handleState` and `getStateName` and takes a `CharacterReader`. Its siblings are moving to `read(MarkupTokeniser, CharReader2)` and `getName()`, so I'm renaming these to match. Otherwise the override probably won't bind to the base method at all. The body consumes one char. On whitespace it goes to `AFTER_WHITESPACE`. On a quote it goes to an attribute-value quoted state. On '>' or EOF it sets `tagPending.unquotedValue` and emits the pending tag. This is the logic for what follows the DOCTYPE public keyword, but it is writing into tag state, and that is the bug.

I'll redirect each branch to its doctype counterpart. Whitespace goes to `BeforeDoctypePublicIdentifier`. A double or single quote still reports `errorState`, because there was no space before it, and then enters `DoctypePublicIdentifier_doubleQuoted` or `_singleQuoted`. '>' and '\uffff' set `doctypeTokenBuilder.forceQuirks`, call `emitDoctype()` and return to `Data`; EOF keeps reporting `errorWithoutChar` rather than `errorState`. Any other character sets forceQuirks and moves to `BogusDoctype` without emitting. I'm keeping the class name even though it reads oddly for this job, since renaming would ripple into the state registry. The same pattern applies in the system-identifier states and in `BeforeDoctypeNameState`, where the comment builder is swapped for the doctype builder. The state constants are moving to the CamelCase names, so the constant names on `TokenizerState` need a check.

Tests should feed doctypes after the public keyword: one with a space, with an immediate quote, with '>', at EOF, and with junk. They should assert the emitted token is a doctype, forceQuirks is set on every error path except the quoted ones, the error count is right, and the tokeniser lands in `Data` or `BogusDoctype` as expected.